After the Wi-Fi setting screen shows the "network switching" tip, its single button is supposed to close the device session and return the user to the device list. If the screen is recreated while the tip is up, for example by rotation, the tip comes back but its button no longer does anything. The user is stuck on a dialog that cannot take them back. After recreation, the button should still return to the device list.

Right now showNetChangeDialog builds an HsOneButtonTipDialog, attaches a lambda with setButtonClickListener, and adds it with commitAllowingStateLoss under an empty tag. The lambda calls JniDeleteDevSession(deviceId), startMainActivity, and finish. A lambda is not saved with fragment state. When the activity is recreated, the fragment manager restores the dialog, but the listener is probably gone. Because the tag is empty, the activity also has no clean way to look the dialog up again. The WiFiConfigOptDialog case in onCreate already handles this: it finds the restored dialog by tag and re-attaches the listener through listenCommit.

I'll use the same approach here. I'll move the listener setup into a helper, listenReturn, that takes the dialog and returns it, so showNetChangeDialog can wrap getInstance with it. I'll add the dialog under the tag "HsOneButtonTipDialog", and in onCreate I'll find that tag and call listenReturn on it when it exists. The listener reads deviceId, so the activity has to set deviceId before this lookup; that still needs a check. The test should show the dialog, recreate the activity, and click dialogOneButtonClick. It should then assert that MainActivity was started and that the activity is finishing.